The advice screen's back prompt is unreliable. With no text typed and the photo list full (so the add cell is gone), pressing back closes the screen without asking, and the photos are lost. Failed or unparsable submit responses are also ignored, so the user gets no feedback.

Today, when the advice text is empty, `backHint` calls `finish()` if `pics` lacks the "" add cell or holds at most one entry. A full list, where the add cell has been removed, therefore counts as "nothing pending", which is backwards. The only truly empty state is the add cell alone. So the condition for closing silently becomes `pics` containing "" and having size ≤ 1. Every other state shows the dialog: the add cell plus at least one photo, or a full list with no cell. The sibling advice screens get the same correction so they all agree. A test should check three cases with empty text: only "" finishes, "" plus one photo prompts, and a full list prompts.

In the upload callback, a non-successful response does nothing, and a parsing exception only prints its stack trace. I route both into the existing `onFailure` path instead of adding a new error handler. An unsuccessful response gets an `IOException` carrying the HTTP code, and a caught exception is wrapped. Whatever cleanup and messaging `onFailure` already does then also covers these cases. I should still check that `onFailure` is safe to call from where the catch runs. A test should send a non-2xx response and malformed JSON and expect the failure handling to run.